The author-link option on the home screen still reads its settings through `settingsManager`. The rest of the home screen's click handlers read settings through `sessionManager`. This handler needs to follow the same path so the author link comes from the same source. The fallback URL should keep its current behaviour.

Today this branch of the listener checks `homeFragment2.settingsManager.getSettings().getAuthorLink()`. If that value is null or blank after trimming, the fragment opens a fixed VIEW URL. Otherwise the activity opens the configured link, parsed untrimmed. The sibling listeners for privacy, terms, about, external link and the menu are all moving from `settings`/`settingsManager` to `sessionManager.getSettings()`. If this handler keeps the old field, it probably reads from a holder the fragment no longer keeps in sync, or no longer has at all. It would then stop compiling or show a stale link.

I will only swap the receiver on all three reads. The null-or-blank test, the untrimmed parse and the split between launching through the fragment and through the activity all stay the same. I am not tidying those up here. I still need to check that `HomeFragment` exposes `sessionManager` with a `getSettings()` that returns an object with `getAuthorLink()`. I also need to search for any leftover `settingsManager` uses. A test should cover three cases for the author link: null, whitespace-only, and a real value. For the first two it should assert the fallback URL opens; for the real value it should assert that exact string opens.